The recover-username journey test's failure check is loose. It only looks for "No such user" somewhere on screen and never checks that the error appears in the snackbar under the "Recover username" title. It also takes its screenshot of the form after the error is gone. The test should pin down the exact error presentation and capture it in the screenshot.

Right now RecoverUsernameTest submits an unknown address, "nobody@mail.example", and waits with AccountScreens.awaitShown for the bare text "No such user". Then it dismisses the dialog, types the real address and only then calls AccountScreens.shot for "job10-recover-username". The screenshot therefore shows a filled-in form and never the refusal. The loose match would also pass if the message showed up somewhere unexpected. The neighbouring test for password reset is being tightened the same way, waiting for the full bracketed text sequence of the snackbar. I want this test to match that.

I will wait for "[Recover username][No such user]" so that both the screen title and the server's message are asserted together. I will move the shot to just after that wait and before dismissDialog, so the image captures the error state. The success path stays as it is: typing "vera@mail.example" and expecting LoginPromptFragment with the sent-username text.

I still need to confirm that awaitShown's text join puts the title directly before the message. If it doesn't, the exact string will fail.